The backend API test suite still has a test covering work cards drafted from free text and shared by scope. Work card drafting from text no longer belongs in the API this suite covers, so that test is obsolete. The suite should go back to testing only behaviour the backend still provides, so a passing run means something.

Today `workCardDraftedFromTextIsSharedByItsScope` has the pastor call `createWorkCardDraft` with a role, a sentence, `AppLocale.EN` and null. It then checks the parsed person name, review date and single task title. Next it saves two cards, one with "church" scope and one with "private" scope, and checks that `getWorkCards("role")` shows both to the pastor but only the church one to the member. Last, it checks that a member save fails with "forbidden". The whole test depends on the text-drafting entry point. If that capability is being dropped or moved, the test either stops compiling or asserts behaviour nobody supports any more.

I am removing the test outright rather than rewriting it around `saveWorkCard` alone. The sharing-scope and forbidden checks are only meaningful here through the drafted card. I still need to check whether `UUID` or `AppLocale` imports become unused, and whether any other test still covers work card scope visibility. The neighbouring tests, such as `draftScheduleEventIsCreatedThenPatched`, stay as they are.